A data flow re-emits states that were already handled. When it is resubscribed, subscribers receive the old Data states again. The flow should skip any Data whose version is at or below the last known state's version, and only pass newer states through.

Today t4 is typed as a Function2 over CoroutineScope and handles only variant 6. That variant registers a lifecycle scope as an observer of its lifecycle, or cancels the scope when the lifecycle is already destroyed. I need a dropWhile predicate for the data flow. Rather than write a separate class, I can add a variant 5 to t4. The dropWhile predicate gets the emitted value, not a scope, so the first parameter has to widen to Object in both the interface type and invoke. Variant 6 does not use its scope argument, so widening it costs nothing.

Variant 5 drops a value only when it is a wg0 whose getVersion() is less than or equal to that of the un3 stored in a. Anything that is not a wg0, such as loading or error states, passes through. The comparison must be "at or before": equal versions are dropped too. I still need to check that every caller building t4 with variant 5 passes an un3 as a. A test should show that equal and older Data are dropped, newer Data passes, and non-Data passes.